Parameter null-checks across the codebase call `Intrinsics.e`, whose name and contract are unclear. That makes `createPhonemeSet` and many other entry points hard to trust. They should use the standard Kotlin runtime parameter check, so a null argument fails clearly under its parameter name, the same way everywhere.

Right now `createPhonemeSet` guards its `set` argument with `Intrinsics.e(set, "allPhonemes")`. The file has no import for `Intrinsics`, so the call probably binds to some same-package class. I can't tell from the short name `e` what it does on null, or whether it resolves at all. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label. I keep the label "allPhonemes" as it is, because callers and any message checks depend on it. I don't keep a local wrapper, since the standard runtime call already does this job and is what every other class in the project should share.

Behaviour otherwise stays the same. The `tree` argument is still passed on unchecked, and the iteration and list building are untouched. The same rename and import have to go into every class still calling `Intrinsics.e`, and any remaining callers still need a look. A test should pin down that a null `set` throws, with a message naming "allPhonemes", and that a non-null set still builds the inventory.